The Bluetooth LE manager mishandles its single GATT connection. When any paired device drops its ACL link, the manager forgets its own connection even if that device is unrelated. Connecting again, even to the same device, always opens a new GATT, so the old one leaks and the notification registration is lost. Send threads tied to other devices can survive a service discovery and keep writing through a stale GATT. A failed connection is also not reported to the app. The manager should track only its own link and reuse a live connection to the same device. It should release an old connection before opening a new one and tell the app when a connection fails.

Right now the ACL_DISCONNECTED branch of the broadcast receiver nulls curBluetoothGatt whenever any device's ACL link goes down, without checking which device it is. So a headset or another peripheral dropping can orphan our live GATT. That GATT object is not closed in that branch. The connect path then unconditionally calls device.connectGatt and overwrites curBluetoothGatt, which leaks any previous GATT and throws away the notification setup on a link that may still be up. I'll compare the broadcast's EXTRA_DEVICE against curBluetoothGatt.getDevice() before clearing it.

In the connect method, when a GATT already exists, I'll check whether its address matches the requested address. I'll also ask BluetoothManager.getConnectionState for the GATT profile. If both say it's the same device and STATE_CONNECTED, I return true and keep the existing link and its registration. Otherwise I disconnect and close the old GATT before creating a new one. Asking the system for the connection state is better than trusting our own flags, because those flags are exactly what the ACL receiver was corrupting. Disconnecting and then closing stops the stack from holding a stale client slot.

On services discovered, the code only removes the send thread stored under this device's address. A thread stored under another address can still hold a previous GATT, so I'll also call clearThreadHashMap. That needs a look to confirm it closes each thread and doesn't just clear the map. In the failure branch of the connection state callback, after closing, I'll send handler message 11 with the BleDevice JSON. I still need to check that 11 is the failure code the handler expects.

Tests should cover these cases. An ACL disconnect from a different device must keep curBluetoothGatt. Reconnecting to a still-connected device must not call connectGatt. Switching devices must close the old GATT. Service discovery must leave no stale send threads. A failed connection must post message 11.